The filter screen's code is hard to follow because several local names say nothing about what they hold. The tag spinner's adapter is called `tAdapter`. The array of stored ethnicity ids is `etheni`, which sits one letter off from the source string `ethni`, and its loop variable is `anEtheni`. The age range listener's callbacks take their bounds as `v` and `v1`. I want these renamed so each name states what it holds, with no change to behaviour. This makes it easier to review and maintain the code that restores saved filter selections.

Right now the activity keeps the tag spinner's adapter in a field called `tAdapter`. The tag loading code fills it with `Usertag` names in the same order as `tags`. The selection listener reads it back with `getItem(i)` to build the text for `tagsTextView`. In the ethnicity restore code, the stored string `ethni` is split on commas into `etheni`. That code loops over the pieces as `anEtheni`, skips empty ones, and matches each against `getEth_id()` in `EthnicityList` to set the spinner selection. The seek bar listener's `onChanging` casts `v` and `v1` to ints and stores them as `minAge` and `maxAge`. The empty `onChanged` uses the same parameter names.

No behaviour is broken. The problem is readability. `etheni` and `ethni` differ by one letter, so you can easily misread which one is the raw string and which is the array. `v` and `v1` only make sense if you already know the callback's argument order. `tAdapter` could mean anything beginning with t.

I'll use descriptive names: `tagAdapter`, `ethnicityIds` with `ethnicityId` as the loop variable, and `minValue`/`maxValue` for the callback parameters. I'll leave the shorter source names like `ethni` and `EthnicityList` alone. Renaming them would touch more of the file and mix different kinds of cleanup together, and `EthnicityList` being capitalised is a separate matter. The seek bar parameters are names in an implemented interface method. Java doesn't bind overrides by parameter name, so renaming them is purely local. I'll rename both callbacks so they stay consistent with each other.

There is one point of care. `tAdapter` is a field, so every use of it has to be renamed together: its declaration, the assignment, the `add` calls, the `setAdapter` call, and the `getItem` read in the listener. I should search the whole class, and probably any other code that uses it, for leftover references. It's private, so no other class should depend on it. The existing comments describe behaviour, such as truncation, skipping empty pieces, and matching by index. They stay accurate because the logic doesn't change. The empty-string check, the `Integer.parseInt` call, and the `EthnicityList.size() != 0` guard all stay as they are.

Since this is only renaming, a test should confirm that nothing observable changes. Restoring a stored value like "3,7" should still select the matching ethnicity. A leading comma, as in ",3", should still be skipped. Dragging the age range should still update the min and max text with truncated ints. Selecting tags should still fill `tagIds` and the text view in index order. A successful compile already proves most of this, because a missed reference would fail to build.